The gather screen misbehaves in three ways. After the UnionPay plug-in times out for a standalone user, the order is reported cancelled (CA0007), yet "重新唤起" retries that same cancelled order. It should place a fresh order and leave the old one cancelled. Once one trade on the screen has bound to the plug-in, a later trade whose bind never answers just hangs on the waiting dialog. It should still time out to the card screen. Confirming an amount before the merchant record has arrived should refuse with a clear message instead of going on.

Today `logoutExpired` acts only while `unionReady` is true. That flag goes false once a failure has been shown or a bind has succeeded, and the only place that might set it back is probably the screen's first setup. So after the first successful trade, every later timeout on the same screen does nothing. The standalone dialog's "重新唤起" button calls a static `logoutOtherDeviceLogin` that posts `EVE_UNION_BIND_DEVICE`, which retries `bindAndStartTrade` with the current `tradeReq`. That is the order just reported as CA0007. The fee code and the trade preparation both use `merchant` from the 122 response, and neither checks that it has arrived.

I plan to make the retry an instance method that shows loading and calls `requestData(121)`. `takeOrder` still holds order_type 1, so the 121 response creates a new order and goes through `bindAndStartTrade` again. Re-posting the bind event would only revive a dead order. `bindAndStartTrade` will set `unionReady` to true itself, so each attempt owns its timeout, whatever an earlier attempt left behind. I'd rather do that than reset the flag in scattered failure paths. For `merchant`, the fee display simply returns while it is null. The trade preparation shows "未获取到商户信息" and returns false after the GPS check, so the location toast still takes priority.

The retry test drives the timeout, then reads `tradeReq` through `ReflectionHelpers` and clicks `R.id.negtive`. It waits for the order id to change and asserts that the old order's respCode is CA0007. The second test takes one trade and then makes the service component unbindable. It fires `onServiceDisconnected` on the first bound connection, confirms a second amount, waits for the showing `WaitingDialog`, and idles five seconds. It then expects `SwipeCardActivity` to start. That is probably the non-standalone timeout path, and it needs a look. The third test logs in to a merchant that is not onboarded, waiting for the dialog ending in "商户未入网". It stores a latitude and longitude so the GPS guard passes, confirms "5", and expects the merchant toast.

Alongside this, `PosAddon` should drop the pending callback when a remote call throws, and move the service-intent resolution inside its try. Otherwise a failed call could leave a stale callback behind for the next attempt.